The AI tab's "set as wallpaper" flow has no end-to-end test. After a user types a prompt and the picture comes back, tapping the action button again should do three things. It should save the picture into the AI photo folder, clear the finished job, and open the wallpaper screen in AI mode. From that screen, choosing the home-screen option should actually set the system wallpaper. Nothing checks this chain today, so a break between the fragment, storage and the wallpaper screen could ship unnoticed. We want a test that pins the whole path down.

The existing fragment tests cover generating a picture from a prompt (the image shows and the prompt text appears) and refusing a blank prompt. Nothing follows the second tap of bigTvAction, the one that turns a finished picture into a wallpaper. That tap has to hand off across several pieces. The file is written through MediaStorage.getAiPhotoFile keyed by the job's resKey. The fragment then starts WallpaperActivity with EXTRA_AI set and resets userInfo.resKey to empty. WallpaperActivity loads a previewBitmap and applies it through WallpaperManager. I want one test that walks all of it.

I capture resKey before the second click, because the job is expected to be cleared afterwards and the key would be gone. Then I idle until Robolectric's shadow activity records a started intent. I check that the saved file decodes to a real bitmap, not just that it exists. I check the intent carries EXTRA_AI and that resKey is now "". I build WallpaperActivity from that exact intent so the extras flow through as in production, and wait for previewBitmap.

For the apply step I could try to drive InstallDialog, but the AI path never opens it. Probably maybeShowDialog skips the AI case, and startDownload refuses a brief without a packageUrl, so waiting for the dialog would hang. Instead I call screen.applyWallpaper(WallpaperManager.FLAG_SYSTEM) directly, which matches the dialog's home-screen choice, and note why in a comment. Then I poll the shadow WallpaperManager until getBitmap for FLAG_SYSTEM is non-null. Both previewBitmap and applyWallpaper must be reachable from the test; whether they already are still needs a look. Every wait goes through idleUntil, since loading and applying are asynchronous.